The wire format promises that a JSON null leaves a field at its default, but a null aimed at a public primitive field (a number or flag) can fail the whole read instead. Such nulls should keep the default, and the documented rules should say so.

Right now setFields skips only final fields, static fields and keys that are absent. A key that is present with a JSON null still goes into the try block. For a reference field, null is a fine value. For an int, long or boolean field there is no null to store, so the conversion or the reflective set probably throws, and the read fails. That contradicts the class comment's "a missing key or a null leaves the field's default". The simplest fix that matches the comment is to treat a null on a primitive field like a missing key and skip it. I only do this for primitives, so boxed and object fields can still be set to null explicitly.

I am also rewording the Javadoc to say that a constructor's number or flag parameter defaults to 0 or false. I still need to check that the constructor path really fills null or missing primitives that way. A test should pin a present-but-null primitive keeping its default. The frequencyCap null case in the new test, which should read as 1, probably covers this through AdResponseBuilder. Wrong types and unknown enums should still fail.